The course screen's two status cards ("no course data" and "no connection") should offer a server switch underneath when the notice says the server is relevant. Today the card body is not tied to the notice's own "show server" setting: the settings host decides visibility from a separate content flag. Picking a different server there should save the choice and then retry loading right away, in both cards alike. Without this, a user stuck on the wrong environment sees only a retry button that keeps failing against the same server.

Right now SettingsEffectHost takes a ContentFlags and shows its body only when `$flags.visible` is true. In both composable cases it remembers a wrapped content lambda and passes it to `SubscriptionUtils.render` with the environment selection. Meanwhile CourseScreenContent builds a NoticeData carrying the title, the message and `showServer`, and hands it to StatusDetailsContent for the card body. So the switch's visibility follows a flag that has nothing to do with the notice being shown. The host is probably not built from the notice at all.

I want the host to take the NoticeData directly and gate on `showServer`. That way the decision to offer the switch lives in one place, where the notice is built. I prefer this over mapping NoticeData onto ContentFlags at the call site, because that adds a copy step that can drift. Then CourseScreenContent builds SettingsEffectHost in place of StatusDetailsContent, with case 1 for "no course data" and case 0 for "no connection". The existing comments there say that `retry` is assigned inside the argument list, before the host receives it. Those comments need to name the new receiver. The remembered content becomes a NotificationsResponse wrapping the apply callback and `onDismiss`. It forwards the chosen environment and URL, then calls the retry action once. The two cases still differ only in the last constructor argument (0 or 1).

The render call moves to `SubscriptionUtils.INSTANCE.renderSelectionField`, which takes a `Function2`. The remembered `Me.d_2` therefore needs a cast. I should check that this type really is usable as a `Function2`, or the cast fails at runtime. The other callers of the old `render` and of ContentFlags still need a look before I drop anything. The subscription-loading state that changes alongside should also be checked, since its types shift too.

Edge cases: when `showServer` is false the body renders nothing, and the card keeps only its retry button. The skip path, where the changed-bits mask `& 3` equals 2 and the composer allows skipping, stays as it is. Tests should pin down three things. The switch appears for both kinds only when `showServer` is true. Applying a selection calls the store callback with the environment and URL before calling retry exactly once. Kind 0 and kind 1 behave the same apart from their kind value.